ViewCallback and several neighbouring classes still refer to types by short, meaningless names such as c5 and j4. Readers have to dig through other files to learn that the owner is the accessibility delegate, or what the scroll and regex-find lambda does. Those types should carry descriptive names everywhere they are used. The names matter because they make the scroll-observation and accessibility paths readable and easier to maintain. Behaviour must not change.

ViewCallback holds an owner of type c5 and a kind byte. For kind 0 it forwards an AccessibilityEvent to the parent of owner.h. For any other kind, when kdParam.f contains kdParam, it builds a j4 from kdParam, the owner and byte 1, then hands that to the snapshot observer together with owner.Q. The header comment names c5 as well. The same j4 class is also built with byte 23 in DigitRunRegex, which suggests one lambda class shared by a scroll event path and a regex-find path. That is why its new name has to cover both: ScrollEventOrRegexFindLambda. The owner class becomes ComposeAccessibilityDelegate. The test that constructs c5(host) and calls delegate.Q.i(scroll) has to follow.

This is a pure rename, so I am changing the field type, the constructor parameter, the local variable, the header comment and the construction site, and nothing else. The kind switch, the contains check and the byte tags stay exactly as they are. Adding a typedef-like alias or a wrapper would leave two names in play, so I update the references directly instead. Other untouched references to c5 or j4 across the project still need a sweep. The existing tests should pass unchanged apart from the names. The scroll-delta test, where a snapshot write of 30f yields a scrollDeltaY of 30, pins down that the kind-1 path behaves as before.